The test for a circle's sent gifts only checks that the expected gift text and date appear. If the list also shows its "暂无数据" empty-state message next to real entries, the test still passes. We want the test to fail when the empty-state text appears alongside loaded gifts.

Right now the test in MyCircleJobsTest opens the gifts screen and takes the root view of the sendOutFrag fragment. It waits until "送给糖糖一个蛋糕" shows up, then asserts that "2024-06-01" is present. That proves the data arrived. It doesn't prove the view left its empty state. A fragment that leaves the "暂无数据" placeholder visible after filling the list would still pass, and to a user that looks broken.

The smallest fix is one more assertion after the wait: AppDriver.findText on the same root view should return null for "暂无数据". That means importing assertNull from org.junit.Assert. The check has to run after waitFor, because before loading finishes the placeholder may legitimately be showing.

This relies on findText matching visible text only. If it also finds hidden views, the assertion could fail even when the screen is correct, so I still need to check how findText handles hidden views.